The group notice list's empty state looks up its icon through the shared SDK lookup class ResourceIds (its ViewIds holder) instead of the app's own generated resource IDs. Resolve the icon through the app's own resources so this screen no longer depends on that indirection. Its empty state should look and behave exactly as it does today.

Today GroupNoticeListActivity builds its empty view, then looks up the icon with ResourceIds.ViewIds.ivStateIcon. If the icon is found, it sets the layout params to 120 by 90 dp. The whole block sits in a try, so the empty view is still returned if anything fails. ResourceIds is the only reason the activity imports the SDK utils package. The same lookup pattern is being dropped from several other activities, fragments and adapters. I'll point the lookup at R.id.ivStateIcon and delete the now-unused import. The null check and the try/catch stay as they are.

The main edge case is whether R.id.ivStateIcon really names the same view the builder inflates. If it doesn't, the icon would silently skip resizing without any error. A check should confirm that this id exists in the app's R class and matches the empty-state layout. A test, or a quick look on a device, should show a 120×90 dp icon on the empty notice list. I should also search for any remaining ResourceIds usages before anyone considers retiring that class.